The bet slider widget refers to the YatzyGame instance by two names. The constructor parameter is called `saver` and the field is called `owner`, and neither name says what the object is. The group that holds the track and thumb is just called `grp`. Together these make the slider harder to read than it needs to be. Other UI classes are getting the same cleanup so that the shared game instance has one consistent name everywhere. The slider's behaviour, layout and drawing must stay exactly as they are. Only the names should become clearer.

OptionSlider takes a YatzyGame and a coin bet index in its constructor. It keeps the game in a private field named `owner`, but inside the constructor body it uses the parameter `saver`. So the same object has two names in one class. Several places use it: the constructor sets the width from `betCategoryBg`, computes `uiScale` from `betStrip` and two entries of `betChips`, and builds the end images from `betChipIcons`. `trackLength()`, the thumb's draw override, the track group's draw and `getPrefWidth` overrides, and the final spacer row all read through `owner.gameAssets`. A reader has to notice that `saver` and `owner` are one thing. Neither word says "the game", and `saver` is unclear.

I plan to name both the field and the parameter `game`, with the constructor assigning `this.game = game`. That matches the naming the other UI classes in this cleanup are moving to, such as CategoryItem's `game` field. I considered keeping `owner` as the field and only renaming the parameter, which would touch fewer lines. But then the two names would still differ, and the inconsistency is the whole point of the work. I also rename the local `grp` to `trackGroup`, since the group exists to draw the bet strip and hold the thumb.

One subtlety is the anonymous inner classes: the thumb Image and the HorizontalGroup. Their overrides reference the outer field, not the constructor parameter. Once the parameter and the field share the name `game`, those bodies resolve `game` to the constructor parameter. That parameter is effectively final, so Java allows the capture. Either way it is the same instance, so behaviour does not change. Inside the constructor body, using `game` consistently means the parameter is read before and after the field is set. Since the assignment is the first statement, that is fine.

I also need to check that nothing shadows the name. `Table` and `Actor` probably have no member called `game`, but I should confirm this so the inner classes don't pick up an inherited member instead. The class is abstract and subclasses probably call `super(...)` positionally, so renaming the parameter does not affect them. The field is private, so no subclass or outside code can depend on its name. Still, I should grep for any reflective or string-based use, and for other call sites that mention `saver`.

Everything else must stay the same, and these expressions should only be renamed, not changed:
- the `uiScale` formula, taking the minimum over sets 0 and 3 with the 1.2 factor;
- the track placed at 40% of the spare height;
- the value text drawn one cap height below the thumb;
- the three-column layout with a colspan-3 spacer row.

The comments already describe the behaviour correctly and do not name the field, so they can stay as written.

For testing, there is no logic change to pin down beyond compiling. A useful check is to construct a concrete OptionSlider subclass with a loaded asset set and a valid coin bet index. It should then have:
- a width equal to `betCategoryBg`'s width;
- a `trackLength()` equal to the strip width minus the cursor width;
- an initial value text formatted from the first tier.

Rendering the settings screen and dragging the thumb across the tiers confirms the thumb label and track still draw in place.